The job tests click the wallet-deduct button through a hardcoded English label ("Deduct"). They break whenever the app's wording or locale changes, for example under a Persian UI. The tests should find that button by the app's own string resource, so they work in any language.

Right now PlateNumbersJobTest, like the other naji job tests, calls app.clickText("Deduct") once the wallet is charged and the inquiry is repeated. That only works while the rendered label begins with the English word. The app shows Persian elsewhere in these flows ("پرداخت", "تایید"), so once the deduct label is localized, clickText will probably find nothing and the test fails before the result fragment shows. Keeping a Persian literal instead would just move the same fragility around.

I'll resolve the label at runtime with app.activity.getString(R.string.deduct_from_wallet) and import R. I'm making the same change in every job test that clicks "Deduct", and in the shared payFee helper. That helper also matches the "Charge " prefix, so it needs the charge_with_amount string up to its format placeholder. One thing to check is that clickText matches the full resource text, not a prefix. The tests should still reach NajaPlateNumbersResultFragment and show the national ID or "پلاک".